The app ignores the language chosen on the system settings screen. The choice is saved ("zh_CN", "en_US" or "zh_TW"), but the main screen and side menu still show the phone's language. The saved language should take effect when the app starts, and users who never picked one should keep seeing the phone's language.

Today MainActivity.onCreate goes straight into initData, initMenu, initMainView and service_init. Nothing ever reads the "language" value that the settings screen stores under the "system_setting" preferences, so whatever the user picked has no effect. The fix has to run before anything is inflated or any strings are resolved, so it goes first in onCreate, right after super.onCreate and the log call. I read the value through UserSharedPerformence with a null default. When it is null I do nothing, which leaves the device locale in place. Otherwise I split it on "_" into language and country and set config.locale. I also call Locale.setDefault and update the configuration on both the activity's resources and the application context's resources. That way code that pulls strings from the application context resolves them in the same language.

The deprecated updateConfiguration path is simple and matches how the rest of this activity is written. Wrapping the base context would be the alternative, but that means touching attachBaseContext in every activity. The split assumes the stored value always has the "xx_YY" form. A value without an underscore would throw, so I'll need to check that the settings screen only ever writes one of those three codes. The tests should cover two cases. With "en_US" stored, the menu and main view come up in English. With nothing stored, the device locale stays unchanged.